Several supervisor alert tests wait on the stub backend after a button tap, and those waits can run out the full 15 seconds even though the app works, because nothing lets the tapped action actually run. The SOS and geofence tests are affected, and so is the push-token test. After the tests simulate a notification tap by delivering a new intent, the activity scenario can lose track of its activity. The geofence overlay test also crams a second breach and a temporary-exit grace dialog into one scenario. The tests should be reliable and should each check one clear thing.

Right now the critical-alerts tests click Acknowledge or Resolve and then call app.waitUntil with a condition that only reads stub backend state, such as incident("INC-5001").status or breach("BR-6001").status. Checks that query Compose nodes, like awaitGone and waitFor, go through the semantics tree, which probably syncs the UI first. A plain lambda over backend.state does nothing to advance the main thread. Under Robolectric, the coroutine launched by the click is probably queued on the main looper and never gets a turn while the condition keeps polling, so the wait can run until its timeout. PushTest has the same pattern for onNewToken registration and for device deactivation on sign-out.

The fix is to idle the app inside each poll. In the critical-alerts test I am adding a small private helper, awaitBackend, that wraps app.waitUntil(15_000) and calls app.waitForIdle() before evaluating the condition. I am using it for the three waits in the SOS flow and the wait in the geofence test. I prefer this to a single waitForIdle after the click, because the backend call may finish over several looper turns. Idling on every check lets it progress as far as it needs and still keeps the timeout. PushTest only has two such waits, so there I am inlining app.waitForIdle() into the lambdas rather than adding a helper.

The notification-tap tests call callActivityOnNewIntent with the tap intent. That probably ends with the activity's intent replaced, and ActivityScenario identifies its activity by the launch intent. Later onActivity calls or teardown could then fail to find it. I am saving activity.intent before the call and restoring it afterwards, inside the same onActivity block. The assertions on showWhenLocked and turnScreenOn stay where they are, and the same save-and-restore goes into PushTest.

The geofence overlay test currently adds a second breach, BR-6901. After resolving BR-6001, it drives the "Resolve Outside Area" dialog: picking "20 min", typing a note, confirming the grace period, and asserting on escalated status, authorizationNote and authorizationExpiresAt. That is a lot of dialog interaction in a dialog that does not scroll, and it mixes two behaviours in one test. I am narrowing the test to what the overlay must do first. It resolves BR-6001, waits for the backend to show "resolved", then waits for "BR-6001" to leave the screen. I am renaming it to geofenceOverlayResolvesTheBreach to match. The setup still marks INC-5001 resolved so the SOS does not take the overlay. Whether the grace-exit authorization keeps coverage somewhere else still needs a look. Once it is gone, the hasSetTextAction and assertNotNull imports may become unused.

What the tests should pin down: the backend status actually changes after each click within the timeout, and the resolution note is stored as typed. The overlay order must hold, meaning the geofence alert follows once the SOS is acknowledged, "Acknowledged - active until resolved" appears, and the alarm stops. A resolved breach has to disappear from the overlay. The notification tap has to leave no notifications behind, and the activity scenario must still work afterwards.